The test for a dead session fakes it by saving a user with a made-up token. Real users lose their session when the same account logs in on another device. The test should reproduce that real scenario so it checks what users actually see: cleared login state and the login screen.

The current test builds a `WellebexUserManager.User` by hand with usId "10001" and a token the server never issued, then saves it. That checks how the client handles a token the server simply doesn't know. It does not check the case users actually hit, where a valid session is invalidated because the same account logged in somewhere else. The server may report these two cases differently, so the test could pass while the real flow is broken.

I'll rename the test to describe that scenario. It will log in for real through `MainScreenTestSupport.logIn("13800000003")` and assert `isLogin()`. Then it posts `user.getAccessToken` with the same phone and password to stand in for a login on a second device. The existing `user.getLoginCount` call then runs against the superseded token. Those helpers probably need to exist or be extended in the support class, so that needs a look. The assertions that follow stay as they are: the user is cleared and login opens.